Every hand-written binding class in the databinding package repeats the same boilerplate: the ViewDataBinding super call, setRootTag, and five empty or always-false overrides. This makes each class long, hides the view fields that matter, and means any fix to that shared behaviour must be copied into every class. The bindings should keep behaving exactly as they do now while carrying only their own view lookups.

Right now ActivityResetPasswordBinding, like ActivityTestBinding, LayoutToolbarBinding, ActivityPDFViewBinding and the others, extends ViewDataBinding directly. Each constructor calls super((Object) null, root, 0), looks up its views with findViewById, and calls setRootTag(root). Then each class overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty bodies or false. None of these layouts binds variables, so the overrides are identical everywhere. The duplication comes from writing each class as a standalone ViewDataBinding rather than from any per-layout need.

I'll put all of that in one abstract base class that extends ViewDataBinding. Its constructor takes the root view, makes the null-component super call and sets the root tag. The root tag must stay, because DataBindingUtil.getBinding(root) depends on it. Each binding then calls super(root), keeps its findViewById assignments, and drops the ViewDataBinding import. Setting the tag before the field lookups rather than after makes no difference, since it only attaches the binding to the root. ActivityPDFViewBinding still calls setContainedBinding for its included header after super returns, and that works unchanged. The remaining hand-written bindings in the package need the same treatment. A test should check that DataBindingUtil.getBinding on the root still returns the binding, and that the view fields such as btnSubmit and etEmail are resolved.